Our composable glue classes still implement our own `functions.Func0`/`Func2` interfaces. Composable and Kotlin runtime APIs work with Kotlin's standard function types, so these classes need casts or adapters to interoperate. RestartBody and its siblings should use Kotlin's function types directly.

RestartBody implements our local `functions.Func2` and holds `onRun` and `onDelete` as `functions.Func0`. Its kind 1 recomposes HistoryDialog with the stored entry, callbacks and changed value. HistoryDialog is moving to take `Function0` for onRun and onDelete, so RestartBody's fields and constructor must carry the same type. Otherwise the hand-off would need casts. The class also has to implement Kotlin's `Function2` itself, since it is handed to the composer as a restart lambda. Wrapping Func types in adapters would keep two parallel hierarchies alive, so I am switching the imports and types outright. The fields stay public and final, and the constructor parameter order and arity are unchanged.

This only works if every related class moves at the same time. That includes HistoryScreens, SlotBody, ScreenContent and DeferredInvoker, where `FunctionValue` becomes `kotlin.Function`. A single class left on Func would break casts like `(Function2) flagEffect`. I still need to check the remaining callers that construct RestartBody. A test should recompose HistoryDialog through RestartBody kind 1 and confirm that onRun and onDelete are the instances that get invoked.